Looking up a word in the cidian screen crashes before any request is made. JiSuCidianBean.getType() throws a ClassCastException because its superclass has no type arguments. Lookups should work again, and the bean's type should come back in a form the request code can parse answers into.

Right now getType() reads JiSuCidianBean's generic superclass and casts it straight to ParameterizedType. The superclass is the plain JiSuBaseBean with no type arguments, so getGenericSuperclass() returns a Class, and the cast fails at runtime every time. I could make JiSuBaseBean generic just to satisfy the reflection, but nothing needs a type argument there. The type an answer should be parsed into is JiSuCidianBean itself, which is what JSON.parseObject in JiSuRequest expects. So I keep the reflective path for the case where the superclass is ever parameterized, and fall back to JiSuCidianBean.class when it is not. That is a plain conditional, with no catch around the cast.

This fix exposes the next failure. Once requests actually run, a body that is not JSON, such as an error page, makes fastjson throw JSONException inside onMyRequestSuccess. Both JiSuRequest classes, the cidian one and the tangshi one, should catch that and call onFail. An empty body in the cidian one still parses to null, which the caller already treats as failure. A test should check that getType() equals JiSuCidianBean.class, that parsing a sample answer with it yields a populated result, and that a non-JSON body reaches onFail.